The test suite's checks on praise are split awkwardly. PraiseManagerTest covers both a comment's praise and a video's praise-and-cancel. The video case only drives the manager directly and never goes through the video screen. Video praise should be checked from the screen where a user actually gives it, and this test should cover only comment praise. Each behaviour then has one obvious home, and duplicated checks stop drifting apart.

PraiseManagerTest currently holds two kinds of check. Comment praise toggles the icon's selected state and the count text, then waits through StubServerRule.waitFor until the server's comment count returns to its prior value. Video praise is checked in videoPraiseAndCancelReachTheServer. That test calls PraiseManager.praise and cancelPraise with video "1" and user "1003" and polls a private videoPraises helper built on VideoDetailApi. The video path is exercised below the screen a user would touch. The other test files are also being tidied so that shared helpers live in one place, with AppDriver and StubServerRule.waitFor replacing local copies.

I'll drop the video test and its videoPraises helper here rather than keep both. That way the video behaviour is pinned once, from VideoContentActivityTest, which I still need to check actually covers praise and cancel reaching the server. I'll also reword the class comment so it says comment praise needs a user and points readers to VideoContentActivityTest for a video's praise. The remaining comment test keeps asserting the icon state, the shown count, and the server count.